The onboarding fragment binding classes, such as the one for the contraception screen, implement an interface named a_2 and look up child views through k_2.m. These names say nothing about their purpose. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so readers can see what they do and the classes interoperate with ordinary ViewBinding consumers.

FragmentContraceptionBinding currently implements a_2 and resolves each child by calling k_2.m(rootView, id). It does this for btn_skip, op_contraception, sv_picker and tv_header in turn, inside the labelled missingId block, and breaks out at the first null. The names are unclear, and anyone reading the class has to guess that a_2 is the binding contract and k_2.m is a find-child-by-id helper. The androidx.viewbinding package already provides ViewBinding and ViewBindings.findChildViewById for exactly this role. I'll switch the interface and every lookup to those, keep the imports tidy, and leave the order, casts and null-break flow untouched. That keeps behaviour the same, including that only the earliest missing view is reported. A view with a matching id but the wrong type still fails at the cast rather than reaching the missing-view path.

The same swap has to land in every sibling binding class in the onboarding module: issues, conception length, menstrual cramps, conception changes, first pregnancy and the others. No class should still refer to a_2 or k_2. Callers that typed against a_2 probably need a look too. A test should inflate the layout and confirm that bind() returns non-null fields. It should also check that removing a view yields the missing-id failure for the first absent id.